When a player claims a kit with a nearly full inventory, they can end up with more items than the kit holds. Whatever fits goes into the inventory, and then a full extra stack is dropped on top of it. Players should get exactly the kit's contents: what fits goes in and only the rest is dropped. Separately, loading kits and cooldowns leaves the save files open, which should not happen on every load or reload.

When a kit is given, the loop over kit.getItems() makes one copy of each stack for m_36356_. If that call returns false, it makes a second, fresh copy and passes it to m_36176_ to drop. The comment says each call gets its own copy, and that is the problem. m_36356_ can place part of a stack and still return false, and what it places is taken from the stack it was given. The drop then uses an untouched full copy, so the part that already went into the inventory is given a second time. The fix is to make one copy per item, pass it to m_36356_, and drop that same object if the call fails. It then holds only the leftover. The kit's stored stacks are still never handed out. The comment should say this. A test should fill the inventory so that only part of a kit stack fits, then check that just the leftover is dropped.

In loadKits, both kitSaveFile and cooldownSaveFile are read through a new FileReader that is never closed, so each load probably leaks a file handle. I could wrap the readers in try-with-resources. Reading the whole file with Files.readAllBytes is shorter, though, and it closes the file itself. Building the String with the default charset matches what FileReader used, so the way files are decoded does not change. The FileReader import then goes away. Parsing still happens before kits.clear(), so unreadable JSON still keeps the previous kits.

A reload followed by "fkit list" should still show the created kit and its cooldown.